The view-binding classes, such as the one for the vault files screen and the photo-selection and preview screens, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups point at the wrong place and the bindings cannot resolve. Every binding should reference view IDs the standard way so the bindings compile and find their views.

In `VaultFilesBinding`, the bind method walks through `bottom_area`, `btn_encrypt`, `recycler_view`, `title_bar`, `tv_encrypt` and `tv_import`. Each lookup first stores the ID in the local `id` and then calls `ViewBindings.findChildViewById`, breaking out of `missingId` on a null result. All six IDs are read from `R.ViewIds`, which is not where Android's generated `R` class puts view IDs. It puts them under `R.id`. Probably `R.ViewIds` does not resolve at all. The fix is to read each ID from `R.id`, keeping the same names, order, types and null-checks. I don't want to add an alias class, because that would hide the mismatch instead of fixing it.

The same pattern runs through the other bindings: `SelectLocalPhotoBinding`, `LocalPhotoPreviewBinding`, `SendToContactableBottomBinding`, `NoteViewBinding`, `IndexStyleBinding`, `VaultSpaceEntryBinding`, `SettingSelectSkbBinding` and `ActivityNoteBinding`, and probably more. They all need the same replacement. One edge case is `bottomGroup` in `SelectLocalPhotoBinding`. It is camel-case and must stay written exactly as the layout declares it. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view still reports that view's ID as the first missing one.